The RenneVik interactor cannot be referenced outside its module today, so code elsewhere cannot use it as a type, for example to declare it or hold it as a dependency. It also reuses the generic TeldeRel popup state rather than having state of its own. The analytics calls use inconsistent argument names (`orderID`, `popupData`). The interactor should be visible as a type while still being built only inside the module. It should run on dedicated RenneVik state, and its analytics arguments should follow the usual camel-case naming, so this flow can evolve on its own.

Right now `RenneVikInteractor` is an `internal class` that extends `BaseStateVMInteractorV2<RenneVikParams, TeldeRelPopupState, TeldeRelPopupVM>`. Its handlers read `currState.selectedReasonIds`, toggle reasons on checkbox clicks, and send submit, cancel and back events to `RenneVikAnalytics` before telling the listener. The submit path passes the whole `currState` as `popupData`, and every call passes the order id as `orderID`. The state type is the shared TeldeRel popup state, so this flow is tied to whatever shape that popup has.

I want the type visible without opening up construction. Making it `class RenneVikInteractor internal constructor(...)` does that: other modules can name the type, and only code in this module can build it with its dispatchers, mappers and listener. Making the whole class public would expose the constructor along with all of its internal collaborators, which I don't want. For the state, I'm switching the generic argument to `RenneVikState` from `app.telderel`. The handlers only touch `selectedReasonIds` in the shown logic, so that field has to exist on the new state with the same meaning. The reducers and the `TeldeRelPopupMapper` / `TeldeRelStateHolder` wiring probably need checking so they produce and read the new type instead of `TeldeRelPopupState`.

The analytics interface has to change at the same time. `renneVikSubmitClicked`, `renneVikCancelClicked` and `renneVikBackClicked` take `orderId` instead of `orderID`, and submit takes `state: RenneVikState` instead of `popupData`. Because submit's parameter type changes, any implementation or fake of `RenneVikAnalytics` whose `renneVikSubmitClicked` is not updated breaks at compile time, which is what I want; an override that only keeps the old `orderID` name still compiles, with a warning. The event payload keys the implementation sends should probably stay the same so dashboards don't break. That needs a look in the implementation. In `CheckBoxHandler` I'm passing the lambda to `collectSafeForeground` positionally rather than by the name `fn`, so the call doesn't depend on the parameter's name. Whether that name is changing elsewhere is unclear, so I'll confirm that the signature still takes the lambda first.

Behaviour must stay the same: the analytics event still fires before the listener call, back still always dismisses, and the doorstep-address branches keep their submit/cancel mapping. Tests should pin that submit logs with the current selected reasons at click time and then calls `onTapSubmit`, that cancel and back log and then call `onDismissRequest`, and that toggling a checkbox id twice leaves it unselected, with no duplicates.